The people tab observer no longer compiles against the current types. The list's elements are not typed as the people model, so their listType cannot be read directly. The page token field will not take a nullable value. The detailed error view wants a non-null throwable. I want the observer to build again with paging and error behaviour unchanged. A missing next-page token should still mean "no more pages", and only a trailing "loadmore" row should be removed.

In the success path, the observer checks whether the last entry of peopleList has listType "loadmore" and removes it if so. It then stores the response's nextPageToken into peopleTabFragment.pageToken. In the error path, it passes throwable to showErrorViewDetailed. All three spots are type mismatches now. peopleList's element type does not expose listType. nextPageToken is nullable while pageToken is not. throwable is nullable where the callee expects a non-null value.

For the last-item check, I use a safe cast to PeopleTabModel and a null-safe read of listType. Kotlin's nullable String equals with ignoreCase returns false for null, so an item of another type is simply left alone. A hard cast would throw on a mixed list. For the token, orEmpty turns a missing token into an empty string. The page-token comments say a "loadmore" row is only added for a valid token that is not "0". The error call passes !AppUtils.isValidString(pageToken), so an empty string probably takes the same "no further page" branch that null took. I still need to confirm that isValidString rejects an empty string.

For throwable, the simplest fix that keeps the call shape is a non-null assertion. It does crash if the error branch is ever reached without a throwable, so I need to check whether that can happen. If it can, a fallback exception would be kinder. Tests should pin down three things: a trailing "loadmore" PeopleTabModel is removed and the adapter is notified; a null nextPageToken leaves pageToken empty and adds no "loadmore" row; the error view receives the "no valid token" flag as true when no token exists.